The argument-interpretation path uses misleading parameter names. A local called resolvingArg actually holds the finished value, the interface names its list "resolver" and its argument "info", and FuncCalculator uses "fo". Rename these so each name matches its role, without changing any behaviour.

Right now AbstractArgInterpreter.interpret calls doInterpret(arg) and stores the result in a local named resolvingArg. It then passes that local to correct, which by default appends exactly one element to resolvedArgs, even when the element is null. The name suggests something still being resolved, but the local holds the computed value that lands in the list. So I rename it to value in both interpret and correct. The ArgInterpreter interface declares interpret(List<Object> resolver, T info), and its javadoc uses the same names. Neither name fits: "resolver" is the argument list being built, and "info" clashes with the FuncInfo naming elsewhere. I align the interface with the abstract class's resolvedArgs and arg and update the javadoc to match. While I'm in this area I also rename fo to funcObj in FuncCalculator.calculate.

These are pure renames of parameters and locals, so signatures and behaviour do not change. Subclasses that override correct may use their own parameter names. Java does not require those to match, so nothing breaks, but I should probably check them for consistency. No new test is needed. The existing tests should pass unchanged, and they should still cover the null-appending default of correct.